Several list screens keep the parsed server response in a field still named rsPropertypaymentListResultVO, even where the response has nothing to do with property payments. In the points-list screen it holds an RsJifen. Listener parameters are also still named arg1 and similar. This makes the code misleading to read and easy to confuse with the real payment screens. I want each variable named for what it holds, and listener parameters given their meaningful names (view, position, id), with no change in behaviour. This should apply across the affected activities so the codebase reads consistently.

In the points-list activity, the field that receives DataPaser.json2Bean(msg, RsJifen.class) is declared as RsJifen but named rsPropertypaymentListResultVO. That name suggests a property-payment result, which this screen never handles. The response handler for tag 1 reads this field many times. It checks for null, compares getCode() against "101" and "204", checks getData().size() for zero and against PAGESIZE, and passes getData() to list.addAll. Each of those reads carries the misleading name. The inner myOnitemClick listener also names its View parameter arg1, while its neighbours already use parent, position and id.

My plan is a pure rename. The field becomes rsJifen, after its type, and the same convention applies to the sibling screens. The building-list screen gets rsHousingMaintain. The neighbourhood help screen gets rsNeighbornhoodinfo, and its list view goes from lvGoodsInfo to lvHelpList, because it shows help posts, not goods. In the main activity, intent1 becomes installIntent and the update response becomes updateVO. For the listeners I'm using the standard onItemClick names: parent, view, position and id. I could choose more descriptive names such as jifenResult, but naming after the type matches how housingRoom is already named. It also keeps the rename mechanical and easy to review.

Nothing about the logic should move. The codes "101" and "204", the STARTINDX += PAGESIZE step, and the empty-page toast all stay as they are. So do the single setAdapter call, which avoids scrolling the list back to the top, and the setPullLoadEnable(false) call when a page is short. Because the field is a class member, I have to catch every use of it. A missed occurrence would not compile, so the compiler serves as the check. In the anonymous listener in JiaoFei_List, renaming arg2 to position means updating both get(arg2) calls in the body. I also need to confirm the new field names don't clash with any existing local or field in those classes.

No new behaviour needs testing. The key check is a clean build. After that, each screen should load its first page and load more on scroll. A short page should disable pull-to-load, and an empty first page should show the toast and clear the old rows, just as before the rename.